On a Huawei phone, tapping the Huawei button on the SMS login sheet (after agreeing to its terms) opens the separate account page instead of signing the host in with the device's Huawei account. Hosts such as Settings handle the Huawei login themselves, so that extra page gets in the way. The Huawei button should log in through the host with no other page opening. Honor should keep its current behaviour.

Right now LoginEventListener routes onSwitchLogin to onHuaweiLogin, then to onLoginHuaweiLogin, and the default for that last one is openAccountPage(0). Settings calls the base implementation first before doing its own Huawei login. Because of that, agreeing on the SMS sheet's Huawei terms dialog still launches LoginActivity alongside the host's own login. The cause is the default, not the chain. The simplest fix is to make onLoginHuaweiLogin do nothing by default, like the other no-op events. I'd rather not change Settings to stop calling super, because every host that calls the base would still open the page. onHonorLogin keeps openAccountPage(1), so Honor still goes through the account page. The class doc has to change too: only Honor opens the account page now, and hosts log in with Huawei themselves.

The test should fake a HUAWEI manufacturer signed in to HMS Core (com.huawei.hwid) and make the bottom button visible. With no SIM, Settings' login falls back to the SMS sheet. The test then taps llGoHwLogin, agrees in the PrivacyDialog, and waits for the logged-in state. It should check that the third-party user id is "5:bob@huawei", that the sheet finishes, and that no other activity was started.